The point-closure flow in MPOS_Update_Point_Clouser still points to the attachment screen under the old "MPOCS" name. The rest of the MPOS module uses the "MPOS" prefix, so this fragment should open the attachment screen under that consistent name and keep the flow building and working.

When the user closes a point, this fragment builds a point_closure object. It copies the action point id, the action point ids and the meeting id from saerch_issue_deatils_point. It then creates an MPOCS_Update_PointClouse_Attachment fragment, puts the closure into a Bundle under "Data" and stores it on SPCL_Application through setUpdate_issue_point_closure. The attachment fragment class is being renamed to the MPOS prefix to match its siblings, so this reference has to follow. Otherwise the module will not compile, or it will keep using a stale class. I only change the type name. The bundle key, the serializable payload and the application-level setter stay as they are, so the attachment screen gets the same data.

Other references to the old class name, such as other fragments, layouts or the manifest, still need a check across the project. A quick test should open the point closure flow and confirm that the attachment screen loads with the "Data" extra filled in.